The CRM client services still Base64-encode their JSON payloads with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the supported Java API. It draws compiler warnings and is missing on newer JDKs, so this module cannot build or run there. We want the customer employee, member registration and third-party account calls to use a supported encoder. The same UTF-8 JSON content must still reach the CRM service as a Base64 form parameter that the service can decode.

Right now CustomerEmployeeServiceImpl keeps a BASE64Encoder field from sun.misc. Before posting, it Gson-serializes the CustomerEmployee, takes the UTF-8 bytes, and calls encoder.encode to build the "employeeJson" form parameter for both the update and add paths. The only problem is that dependency on an internal class. The rest of the flow (Gson with yyyyMMddHHmmss dates, HttpClientUtil.doPost, parsing the result map) is fine and stays as it is. MemberRegisterServiceImpl and MemberThirdAccountServiceImpl use the same pattern, so I'll change them together.

The standard replacement is java.util.Base64. I'll make the field a Base64.Encoder from Base64.getEncoder() and call encodeToString at each site. Pulling in commons-codec would work too, but it adds a dependency for something the JDK already has. The one real behaviour difference is that the sun.misc encoder wraps output into lines of 76 characters, while the basic encoder emits a single unbroken line. getMimeEncoder would keep the wrapping, but line breaks have no purpose inside a URL-encoded form value. Whatever decoder the CRM service uses probably handles unwrapped input without trouble, since a strict decoder is more likely to reject the breaks than their absence. I still need to check the server side. The JDK encoder is also stateless and thread-safe, so keeping one shared instance per service is fine.

A test should encode a payload longer than 76 bytes that includes Chinese text. It should assert that the result has no line separators and that decoding it as UTF-8 gives back the original JSON exactly.